The 天干 and 图解 settings screens still bind their lists to the old TianGanAdapter, while the tips adapter in app.adapter2, BaZiTipsAdapter, now renders those entries. The bindings should use BaZiTipsAdapter so both screens display and compile consistently.

Today ActivityTuJieBindingImpl imports com.velvolor.zhugebazi.adapter.setting.TianGanAdapter. In its binding method it reads mTianganViewModel into a local TuJieViewModel, declares the local tianganViewModelTianGanAdapter as TianGanAdapter, then probably fetches tianGanAdapter from the view model and hands it to the RecyclerView. ActivityTianGanBindingImpl holds the same fully-qualified local, fetched only when the 0x6 dirty bits are set. Once the view models expose BaZiTipsAdapter, those locals no longer type-check.

The simplest fix is to retype the locals and swap the import, keeping the variable names so the dirty-flag logic and setter calls stay as they are. I could regenerate the bindings from the layouts instead. But these Impl classes are edited by hand, so a careful direct edit is safer. Still to check: the layout XML variable types, the TuJieViewModel and TianGanViewModel getters, and any other uses of TianGanAdapter. A test should inflate both activities with a view model and confirm that the RecyclerView gets a BaZiTipsAdapter, and that a header-only change (0x1) does not refetch it.